The tablet fragments check screen orientation by comparing the result of UtilTablet.getOrientacionPantalla against the bare numbers 1 and 2. Readers cannot tell which orientation each branch is for without reading the comments. There are also a few redundant casts, such as casting the result of findViewById to View. This is a readability cleanup: the orientation checks should say portrait and landscape plainly, the redundant casts should go, and behaviour should stay exactly the same.

In this survey-list fragment, onCreateView hides mTitleView when getOrientacionPantalla returns 2. It sets up the DrawerArrowDrawable only when the value is 1, and otherwise hides the indicator. Apart from the note about setTitleScreen in onResume, the comments exist only to explain those numbers. The value probably comes from Configuration.orientation, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. I still need to look at UtilTablet to confirm it does not remap them. If it does, naming the constants would misstate the intent.

Assuming that holds, I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so the branches behave identically. One case to keep in mind is a result that is neither 1 nor 2, such as undefined or square. Today that value keeps the title visible and hides the drawer arrow, and it still will after the change. I'm not adding my own enum or wrapper, because the platform constants already name exactly this. The (View) cast on findViewById for mHeadBarView is redundant and can go. The RelativeLayout cast has to stay.

The same pattern appears in the other tablet fragments, including AdminBooking, Encuestas and Gallery. Those should get the same substitution so the whole tablet code reads the same way, and each needs the Configuration import. The comments that still talk about the values 1 and 2 remain accurate. A test should pin down, in both portrait and landscape, title visibility and whether the drawer arrow is shown or hidden, and the results must match what happens today.